When the user cancels the reset confirmation in the settings window, by pressing Back or tapping outside it, the app's dialog state is not cleared the way it is when they press No. Cancelling should close the dialog exactly as No does, so no stale dialog state lingers.

DialogClickListener handles button clicks and dismissal for several dialog types (folder picker, preset deletion, gallery refresh), but it has no handling for cancellation. The reset confirmation, type 1 built from ProjectSettingsHandler case 0, can be closed by its No button, which clears the dialogs on the settings view model. A cancel through Back or an outside touch takes another path, so the view model probably keeps showing or remembering the dialog. I want cancel to end up in the same place as No.

I will make the listener also implement DialogInterface.OnCancelListener. Its onCancel reads the view model from DialogFragmentFactory.viewModel and calls clearDialogs(). That field can be null once the window is gone, so I guard against null and do nothing in that case. The listener only runs if the dialog builder registers it as the cancel listener, and I still need to check that in ProjectSettingsHandler. A test should cancel the reset confirmation and check that the view model holds no open dialog, the same result as pressing No. It should also cancel with no view model set and check that nothing throws.